Several playback paths break in ways the existing tests do not catch. Pressing play, next or previous before any song has been chosen should quietly do nothing and show no notification. The mini controller should refresh its song name and elapsed time once a second, not faster after repeated track changes, and should stop once its activity is destroyed. If the media server dies, or the music service is destroyed and created again, a fresh player should take over and keep playing the intended track. Without this, users see crashes, stale or wasted UI updates, and silent playback.

The controls test today starts the phone and taps a row straight away, so it never presses the controller buttons on an empty queue. MusicService.play() goes straight to setDataSource with mPlaylist.get(mPlayPos), and Mynotificationservice.onStartCommand calls startForeground with a notification built from the track at mPlayPos. On an empty queue, the likely result is an index error or an empty notification. The fix guards both places: play() returns when getCurrentTrack() is null, and the notification service only goes to the foreground when mPlayPos is inside mPlaylist. In the test I press ivplay, ivnext and ivprevious before any tap. Then I assert that Phone.notification() is null, and let the rest of theControlsDriveThePlayer run as before.

The controller fragment refreshes audio_name and the current-time view on a timer. I suspect every track change posts another runnable without removing the old one, so after a couple of nexts the text updates several times a second. I also suspect nothing stops the callbacks when the view goes away. I won't rely on wall time here. Instead, a small TextWatcher counts onTextChanged calls on each view. After tapping row 0 and pressing next twice, one idled second should produce exactly one change on each view. Then I pause, stop and destroy the activity through its ActivityController and idle another second, and both counts must stay at one. That tells me the loop neither multiplies nor outlives the view. I still need to check how the fragment schedules the refresh and where it can tear down.

The harder case is the player itself. On MEDIA_ERROR_SERVER_DIED the old MediaPlayer is useless, and the service has to build a new one and restart the same track. Robolectric's ShadowMediaPlayer fails getDuration on a player with no source, while a real phone answers it. So I install a create listener that gives every new player a zero-length "nothing" source registered through addMediaInfo, and leave a comment in the test saying why. After invoking the error listener and idling two seconds, I wait until MusicService.MyMedia.mMediaPlayer is a different object in the STARTED state. Its source URI's last segment must be song 0's id.

For the second half I mark the current player with InvalidStateBehavior.EMULATE so that calls on it after release throw, as they would on a phone. Then I call onDestroy on the service, bind a new one, build a fresh MainActivity, wait for the list rows, and tap row 2. The player after that must not be the released one and must be STARTED. For this to hold, onDestroy has to clean up properly. Besides releasing the player and abandoning focus, it should unregister the receiver, quit the handler thread safely and release the media session. Otherwise the second service instance would trip over leftovers from the first.

Because the player's handler thread and the main thread can both drive the player, I make play, pause, goToNext and previous_track synchronized. A server-died recovery then cannot interleave with a button press. play() also checks mIsinitialized after setDataSource and clears isSupposedToPlaying when the source cannot be prepared. That is pinned down in the songs test with an IOException on the first track.

While in the service and the notification service, I build each PendingIntent after its intent's flags are set rather than before. The new imports in this test are only what these checks need: assertNull, assertNotSame, TextWatcher and Editable, ActivityController, DataSource and AtomicInteger.